The collection toggle handler no longer builds against the current shapes of the shared helpers it calls: the one that derives a product's collection key and the one that shows a toast with vibration. The module should compile again, with add and remove toggles keeping their optimistic UI flag and their "removed from my lists" feedback unchanged.

In CollectionToggleHandler, both toggle paths compute an optimistic key for the product and skip it when empty, then set collectionOptimisticState to false on remove or true on add. The remove path also shows a toast with vibration, using the remove_to_my_lists string. Both calls use a form the helpers probably no longer offer. The key helper is now reached as an extension on the product, and the toast helper as a plain function that takes the context as its first argument. Other files in this module are also being repointed, for example AppLifecycleObserver imports and ExperimentalMaterial3Api opt-ins, so this is probably part of the same build cleanup.

I only change how the two helpers are called. The order stays the same: the optimistic flag is set before RemoveCollectionToProduct is sent, and the empty-key check still applies. I still need to check the helper definitions to confirm the receiver and parameter order. No new test is needed here. The existing behaviour of an empty key being skipped and the flag flipping before the event is what matters, and compiling the module confirms the call sites.